AlbumDetailFragment and several sibling fragments and activities refer to layouts, menus, drawables and strings by bare integer values such as 2130968587 or 2131165752 rather than through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the wrong header, menu or label silently appears, or the app crashes at inflation. The code should refer to every one of these resources by name, so that it keeps working across resource changes and readers can tell what each menu entry, layout and placeholder is.

Right now AlbumDetailFragment mixes two styles. The findViewById calls in onInflateHeader and onCreateView already use R.id names like album_name, artist_name, summary and browse_view. The header layout, the list layout, the options menu, the album-art placeholder drawable and every menu label are passed as raw integers. The popup context menu adds items with ids 1, 3, 17, conditionally 18, then 20, 21 and 10, each labelled by a literal string id. onCreateOptionsMenu inflates 2131623938 and feeds actionMenuController three literal string ids.

The underlying problem is that these integers are only valid for one particular R table. Resource ids are generated by aapt and are not stable. Adding a string can renumber everything after it, so a literal that meant "share" could come to mean something else entirely. Nothing checks these literals at compile time either. Named references fix both problems: the compiler checks that each name exists, and the id always follows the resource.

The mapping has to come from the current resource table, and it must be consistent across files. The same values show up elsewhere. FolderFragment uses 2131623938, 2130968621 and 2130968587, and BaseActivity and the other fragments use 2131165561, 2131165562, 2131165751, 2131165460, 2131165798, 2131165585 and 2131165652. So each number must resolve to one name everywhere: album_detail_header, album_detail_list, album_detail_options, album_art_placeholder, asus_play_next, add_to_playlist, edit_info, edit_lyrics, share, set_as, delete_item, menu_play_all, menu_add_all_to_playlist and delete_all. I won't hand-edit numbers or keep a local constants table. That would leave the same fragility in place, just moved somewhere else. I'll confirm each name against the generated R before swapping it in. I'm not reordering or renumbering anything in this pass. The menu item ids, the order they are added in, and the isFeatureEnabled guard on item 18 stay exactly as they are, because the comments tie them to onContextItemSelected and onOptionsItemSelected. Only the label and resource arguments change.

Other places need the same treatment. FolderFragment also needs an import of com.teltario.music.R, and its findViewById literals get named. BaseActivity's playback options menu and the options menus in ComposerSongFragment, TrackListFragment and PlayListContentFragment also still carry raw string ids. AlbumDetailFragment apparently already resolves R, since it uses R.id, so it probably needs no new import. I'll still confirm that it compiles. Any remaining literal in the 0x7f range across the project still needs a search.

A test should pin down the visible result, not the integers. Inflating the album detail screen should use the header and list layouts and find browse_view. The context menu should contain the expected ids with their named labels, including item 18 only when the feature flag is on. The options menu should offer play all, add all to playlist and delete all under ids 2, 4 and 12. A build that compiles against R is itself the main guard. A lint check rejecting literal resource ids would keep the problem from coming back.